The trash-button handling in the photo editor keeps the type of the last image in a local called `resourceType1`. The trailing "1" suggests there is a second, related value, but there is none, so anyone reading or changing the delete logic for photos, stickers and text has to stop and work out why. Please give this variable a plain, accurate name throughout that branch. Deleting photos, stickers and text must work exactly as it does now, including the toasts, the trash icon changes and which item ends up selected.

When the trash action fires and `workArea.getLastImage()` is not null, the code reads the last image's `resType` into `resourceType1`. It then branches on 1 (photo), 0 (sticker) and 2 (text). Each branch checks a counter on `PhotoEditingHelper` (`NUM_OF_SELECTED_IMAGES`, `NUM_OF_STICKERS`, `NUM_OF_TEXT`), may show a toast, calls `workArea.removeSelected()`, and reselects with `workArea.selectLastImageByType`. In some cases it also swaps in the disabled trash icon and calls `checkWhatToSelect`. The only problem is the name: the "1" suffix implies a counterpart that does not exist and makes the branch harder to read.

I'll rename the local to `resourceType` and update every use inside this block. That covers the three type comparisons, the `selectLastImageByType(resourceType)` calls and the value passed to the sticker `Log.e`. The sticker single-item case keeps its hard-coded `selectLastImageByType(3)`, and I am not touching that. I'm also deliberately leaving the log tag string "resourceType1-Sticker" as it is. It is only text, and changing it would break anyone filtering logcat by that tag, for no gain in a pure rename. A wider cleanup, such as naming the 0/1/2 type codes, would touch more of the file and belongs in a separate change.

Before renaming, I need to confirm that no other local or field called `resourceType` is visible inside this `TRASH` branch. A clash with another local would fail to compile. A field with that name would be shadowed, which is fine as long as nothing here meant to read the field. The earlier "1" suffix may have been added to dodge exactly such a clash in a neighbouring branch, so I'll check the surrounding method carefully.

There is no behaviour change, so verification means running through the delete flows and seeing that nothing differs:
- Deleting photos down to the last one should still trigger the last-photo toast.
- Deleting stickers and text from several items down to none should still disable the trash icon and call `checkWhatToSelect` with 0 or 2.
- Deleting with zero stickers or zero text should still show the `delete_sticker` or `delete_text` toast.